When a game-info request fails at the transport level, the failure is always reported to the role-list callback, whatever request actually failed. Callers waiting on the server list or the server-role list never hear about it. A failed server-list request also appears to leave the service blocked from fetching the server list again. Server pinging has a similar gap: a second ping of the list can start before the first ping finishes. Releasing the service also does not drop the ping listener. Each failure should reach the caller that made the request, and retries should work afterwards.

Right now every transport failure goes through `onFailed(t)`. That function calls `mGetRoleInfoCallback?.onFail` and then nulls that field. So if the server-list or server-role request hits `onFailure`, the role-info caller gets an error it never asked for, and its callback is lost. Meanwhile the caller that actually failed waits forever. The server-list path has a second problem. Its comment says a transport failure never reaches `doGameInfoCallback`, and I expect `isGetServerList` is normally cleared there. If so, a network error leaves the flag set, and later server-list requests are probably refused until something else resets it.

I want `onFailed` to take the callback of the request that failed and report only to that one. Each `onFailure` site passes its own field: `mGetRoleInfoCallback`, `mGetServerListCallback` or `mGetRoleServerCallback`. Because those fields hold callbacks with different payload types, the function becomes generic over `GetGameInfoCallback<T>`. After notifying, it clears whichever field holds that same callback instance. I compare by equality (`==`) against each field, not by passing some kind of tag, so the call sites stay simple. One edge case: if one object were registered for more than one request type, only the first match is cleared. The check order is role-server, then server-list, then role-info. The server-list failure path also sets `isGetServerList = false` itself, next to the existing `getServerListFail("-1", ...)` log.

The ping counter is the other bug. Today `serverIndex` counts up from zero as pings finish, and each post compares it against the `serverCount` passed into `pingServer`. `pingServerList` refuses to run while the count is above zero. But the count stays at zero until the first ping completes, so a second call in that window passes the guard. That call replaces `mPingServerCallback` and mixes its completions into the same counter. That can end a run early, and the first caller may never see `isLast`.

So I reverse the counter. It starts at the list size before any ping is queued, and each completion decrements it. The post that brings it to zero or below is the last one. The guard then holds from the moment a run starts, and `pingServer` no longer needs the size argument. On the last completion I still reset to a fresh `AtomicInteger(0)` and drop the callback. The last-ping detection still holds whatever order the network threads finish in, because each `pingServer` posts exactly once. The empty-list and null-list case, where the counter starts at zero and nothing is posted, needs a look at the early-return logic above this point.

`release` should also null `mPingServerCallback` alongside the other three. Pending posts use `?.`, so late pings after release just do nothing. Any other callers of the old `onFailed` signature or of `pingServer` with two arguments need updating, but I expect they are all in these request methods.

Tests should pin down several things. A transport failure on the server-list request calls that callback's `onFail` with code -1, leaves the role-info callback untouched, and allows a new server-list request afterwards. The same goes for a server-role failure. A role-list failure still reaches the role-info callback. For pinging, a three-server list reports `isLast` exactly once, on the third completion. A second `pingServerList` issued before any ping finishes is refused. After `release`, no ping updates are delivered.